When slot 1 of the enchanting table holds the field_8759 item, the lapis cost shown for an offer is wrong. It always shows field_2776 instead of that offer's own requirement. The screen should show each offer's real lapis cost in that case and keep showing 1 otherwise.

The @ModifyVariable handler in render targets the seventh int local at its store, and that local is the lapis an offer needs. When slot 1 does not hold a field_8759 stack, the handler returns 1. When it does, it returns field_2776, a single screen-wide field, so every offer in the loop gets the same number and its own requirement is thrown away. The computed value already arrives as the handler's parameter, so the fix is to return value in that branch. I won't recompute the cost from another field.

The non-lapis branch still returns 1. The ordinal stays fragile: any change to render's int locals moves the target, and the Javadoc needs rewording to say the value is kept. A test should fill slot 1 with field_8759, check that each offer's displayed cost matches its own requirement, and check that it returns 1 without it.